ResourceUtils resolves string, style, layout, id and drawable names with its own lookup, duplicating the base SDK's resource helper. The two can drift apart. These lookups should go through the shared helper so there is one lookup path, while callers see the same results: 0 for a missing id and null for a missing string.

Today every by-name lookup in ResourceUtils calls the private getIdentifier with a type string: "string", "style", "layout", "id" or "drawable". getStringByName turns a 0 id into null. The base SDK already has ResourceUtil with getStringId, getStyleId, getLayoutId, getId and getDrawableId. Keeping a second copy invites differences, and there is a wider effort to fold duplicated types into shared ones. BaseRespDataV2 becoming a subclass of Result is part of the same move. So I am making the string, style, layout, id and drawable lookups here hand off to the matching ResourceUtil call, and updating the class comment to say so. I am not deleting the class, because callers in this package use it by name.

I am keeping getIdentifier, since the integer lookup and possibly others in the unseen middle of the class probably still use it. I still need to check two things. ResourceUtil must resolve against the app's own package, as the class comment promises. It must also return 0, not throw, for an unknown name, or getStringByName's null contract breaks. A test should pin down that an existing name yields the same id as before, and that a missing name gives 0, or null for strings.